ZendaDexGraphView.resetState has to drop a chart's highlight state, but the chart subclass gives it no way to reach that state. The chart keeps it in protected MPAndroidChart fields. Without access, a reset leaves stale highlighted values, the last highlight and per-data-set highlighting behind. The chart should expose this state so the view can read it and clear it.

ZendaDexGraphLineChart extends LineChart. The highlight state lives in protected fields of the MPAndroidChart base: mIndicesToHighlight, mLastHighlighted, the isHighlightEnabled flag on each data set in mData, and mRenderer. ZendaDexGraphView is outside the class hierarchy, so resetState cannot touch any of them. I am adding thin Kotlin properties on the subclass that wrap these fields. For the last highlight I go through setLastHighlighted rather than writing the field directly, so any bookkeeping the base setter does probably still runs. The enabled flag reads true if any data set has highlighting on and writes to every data set. A new data set turns highlighting on, so resetting only the current ones is the point. When mData is null, the getter returns false and the setter does nothing.

The renderer getter builds a LineChartRenderer from mAnimator and mViewPortHandler if mRenderer is null, and caches it, so callers never get null. I need to confirm this does not clash with a renderer the base class sets later. The calling side in ZendaDexGraphView still needs a look, including the flag constants it exposes, since a dispatch site now uses ZendaDexGraphView.NO_FLAG. A test should check that after a reset both highlight arrays are null and every data set reports highlighting off.